The class behind every WebSocket connection is named PingConnection. That name describes only its ping/pong role. It is actually the shared WebSocket connection that the writer task, frame reader, handshake handling and failure paths all work with. It should carry a name that says what it is, so readers stop mistaking it for a ping-only helper.

In the ping branch of PingTask, the default case casts target to PingConnection. It reads the failed interval count. When a pong is overdue it calls the static PingConnection.failWebSocket with code 2, and it does the same when writing the ping frame (opcode 9 with an empty payload) throws an IOException. The same type is used elsewhere: RealWebSocket extends it, and FrameReader, WebSocketWriterTask, the handshake code that reads extensions and closes with 1010, and the release in TaskRunner all refer to it. It is plainly the general WebSocket connection.

I am doing a pure rename to WebSocketConnection, with no change in behaviour. Keeping the old name and adding an alias would only keep the confusion alive. In this file the cast and both failWebSocket calls change, and the failure codes and the ping logic stay as they are. Every other reference has to move too, including the casts on callback.source and the field types. A compile of the whole project is the real check. Existing ping-timeout tests should pass unchanged, still failing the socket with code 2.